The cashier payment test does not compile. The cashier screenshot call and the WeChat radio-button tap sit on one line with nothing between them. The test should build again and keep taking the "p4-cashier" picture once the balance shows, before any payment option is tapped.

In PayJobTest, `com.mq.kiddo.mall.picture(cashier.window.decorView, "p4-cashier")` is followed directly by `tap(cashier.findViewById(R.id.rb_wechat))` on the same line, with only spaces between them. Kotlin needs a newline or a semicolon between two statements, so this is a syntax error and the test source set does not compile. Nothing else in the test runs until it is fixed. Above it are two stray blank lines, which look like where the screenshot was meant to go.

A semicolon would work; PaySuccessJobTest already joins two `picture` calls that way. I'd rather give the screenshot its own line right after the `Jobs.await("the balance")` check and keep the tap on a separate line. That reads more clearly, and it pins the order: the balance text is non-empty when the picture is taken, and the WeChat option has not been tapped yet. The rest of the flow does not change: tapping `rb_wechat` and `btn_pay`, asserting the "您未安装相关应用" toast, then the Alipay branch. Other test files probably need their own compile fixes too, such as the `findViewById<View>` type argument in PaySuccessJobTest. Those are separate. The check here is that the test compiles, the cashier picture is captured, and the toast assertion still passes.